The typography setup in TypeKt gets its sp sizes (16, 24 and 0.5) through helper methods on the unclear l50 class, which otherwise only wraps painterResource. I want TypeKt to use Compose's own sp conversion directly, so the unit handling is obvious and l50 no longer carries unrelated helpers.

Today TypeKt's static block builds the shared typography from one nr1 style. It gets its font size, line height and letter-spacing values from l50.z(16), l50.z(24) and l50.y(0.5). Those two l50 methods do nothing but forward to TextUnitKt.getSp, with an int overload and a double overload. The indirection hides what the numbers mean, and it makes l50 a grab bag next to its painterResource wrapper K. The light palette is moving the same way, from vg0.e to ColorKt.Color, so calling the framework directly fits that cleanup.

I'll import androidx.compose.ui.unit.TextUnitKt in TypeKt, call getSp for each value, and drop the l50 import. Then I delete z, y and the TextUnitKt import from l50, and update its doc comment and the header comment in TypeKt. The 0.5 literal is a double, so it still resolves to the double getSp overload, and the packed long results should be identical. Any other callers of l50.z or l50.y need a search before the methods go. A test should check that getTypography still reports 16sp size, 24sp line height and 0.5sp spacing.